Many of the public static fields in GameState have names that do not match what they hold. stepSpeed is really the board's vertical offset, shakeAmount is where the board starts, starCount counts cleared bubbles, and freeSlots counts shots toward the normal-mode quake. ceilingRow and lastRow are the danger-warning flag and the lost-level flag. Anyone reading the game logic or the play tests has to translate these names in their head, and that invites bugs. The fields should be named for what they do, behaviour should stay exactly the same, and the play tests should keep passing under the new names.

Right now GameState carries a lot of misnamed statics. GameScreen adds stepSpeed to targetY so a sliding shot keeps aiming at its cell while the board moves, and it compares (int) stepSpeed against 0 to choose between attaching a shot at the top row and discarding it. So stepSpeed is plainly the board's y offset. Bubble increments starCount every time a held bubble pops or falls, so it counts cleared bubbles. It increments freeSlots once per shot when puzzleMode is 0, and the comment there calls that the seven-shot quake. updateShot treats colOffset or lastRow being nonzero as "over", and addScore copies score into burstCount, which is really the displayed score.

The cause is naming, not logic. I want each field to read as what it is: boardY, boardStartY, clearedCount, quakeShots, warningOn, levelLost, clearPhase, displayedScore, boardSlots, and so on. The array BLAST_GROUPS holds bubble animation frame ids, so BUBBLE_FRAMES fits it better. I considered adding accessors or comments on top of the old names. That would leave the misleading identifiers in every call site, so a straight rename is cleaner. Types and values stay as they are, for example boardY stays a float, and every assignment and comparison keeps its form.

What makes a rename risky here is that every field is public static and shared across GameScreen, Bubble, GameState, the tests and probably other files. A missed reference would fail to compile, which is the easy case. The real danger is two renames colliding, or an old name being reused for a different meaning, and silently swapping state. I need to check that each new name is unique among the statics. Comments also mention the old names, such as "slots below startAmmo (650)", "aimSpeed % 15" in the wobble table note, and "counted in starCount". Those should move to boardSlots, shakeFrame and clearedCount so the docs stay truthful. The remaining files that touch these fields still need a sweep.

The tests in PlayTest reference the old names directly, so they change alongside. Their assertions should stay the same. The board falls in with boardY above 0 during phase 0. It lands at boardY 0 when playPhase becomes 2. The first shoot scenario ends with clearedCount at 6 and score at 2400. The quake test sets quakeShots to 6 before a shot, then expects 0 and boardY near 28.8. The puzzle test expects boardY to settle above a negative boardStartY and then keep growing. The left-line test expects warningOn to be 1 and levelLost to be 0.

Passing those unchanged numbers is the evidence I care about. The tests should show the rename altered no behaviour, only what the state is called.